EcisHisAdminPk is a composite key class, but two instances with the same wbjdm, id and xgsj are not treated as equal. This breaks identity-based lookups, such as persistence-context caching or use as map and set keys. Give the key value semantics over those three fields.

EcisHisAdminPk is Serializable and holds three fields, wbjdm, id and xgsj. It has a toString that builds a string from them, but it does not override equals or hashCode, so it inherits Object's identity comparison. A composite primary key is normally compared by value. An ORM or any HashMap or HashSet keyed on this class would treat two keys built separately with identical contents as different entries. That probably causes missed lookups or duplicates.

I will write equals that checks for the same instance, then uses instanceof, then compares all three fields with a small null-tolerant helper. I use a helper rather than java.util.Objects in case the project targets an older Java level. hashCode uses the usual 17/31 mix, with zero for null fields, so it stays consistent with equals. Tests should confirm that equal field values give equal objects and equal hashes, that nulls in any field are handled, and that one differing field makes them unequal.